The item binding classes for the Quran reader, tafsir and translation lists depend on a binding component type and a text-setting helper from a package called `unnamed`. It is unclear what that package is, and these types do not line up with the AndroidX data binding library that `ViewDataBinding` comes from. The bindings should depend only on the standard data binding library so the list items build and show their Arabic, transliteration, tafsir and translation text correctly.

The constructors of `ItemTranslationModuleBindingImpl` take a `BindingComponent` from `unnamed`. They pass it to `ViewDataBinding.mapBindings` with eight slots and to the base constructor. `executeBindings` sets `txtTranslation` through `unnamed.TextBindingAdapter.setText` whenever `dirtyFlags & 0x41L` is non-zero, meaning the translation changed or a full rebind is requested. `mapBindings` and the `ViewDataBinding` base constructor probably expect AndroidX's `DataBindingComponent`, so a component of another type either fails to compile or relies on a helper whose origin is unclear. The fix is to use `androidx.databinding.DataBindingComponent` for the parameter and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text. I am not writing a local shim to keep the `unnamed` names alive, because that would copy library behaviour. The library adapter probably skips the update when the text is unchanged, and I expect it to handle a null translation.

The same swap is needed in `Item1stReadQuranViewBindingImpl`, `ItemAfterPurchaseReadQuranViewBindingImpl` and `RecyclerItemTranslationTranslitationBindingImpl`. Their dirty-flag masks, slot counts and visibility logic stay as they are. Any other references to the `unnamed` package elsewhere still need a look, and so do the abstract base binding classes' constructor signatures. A test should inflate each item layout, set the translation (and the Arabic, roman and tafsir fields where present), call `executePendingBindings`, and check that each text view shows the value. It should also check that a null translation does not crash.